The chat adapter loses attendance question/answer pairs. If the latest question has no answer yet when the pairs are collected, that question is marked as handled. When the answer arrives later, the pair is never reported. Pairs should be complete even when an answer comes in after a collection pass.

Separately, a failure while creating a view holder should surface with its real cause, not as a null holder.

The pairing method walks mMessages starting at mLastQuestionSent. It adds each finished pair to the result at the point where the loop closes a pair and starts a new one. After the loop it adds the last pair only if that pair's answer is set. It then sets mLastQuestionSent to mMessages.size() in every case. So a pair that is still open (a question with no answer yet) is consumed but never returned. The next call starts past it, and the answer that arrives later has no question to pair with. To fix this, I track where the current pair starts. It begins at mLastQuestionSent and moves to i whenever a new pair begins inside the loop. If the last pair is complete, the marker moves to the end of the list. I then store that marker instead of the list size. A later call re-reads only the open pair's messages and adds nothing twice. The existing reset to 0 when the list shrinks still applies before the marker is taken.

In onCreateViewHolder, the catch block logs the exception and then returns null. RecyclerView will probably fail on a null holder anyway, with a less useful error. I keep the logging and rethrow the exception wrapped in a RuntimeException.

A test should collect pairs with a trailing question that has no answer, then append the answer and collect again. It should expect that pair exactly once.